Building the social user-profile repository can crash the app. The repository first touches `UserState` from a background coroutine, and that object's class set-up writes LiveData, which Android allows only on the main thread. Separately, the read-only profile repository interface publishes `userConfig` as a writable property, so any consumer can overwrite the config. Its accessors are also a mix of properties and functions. The repository should construct without crashing. The interface should expose current profile, cached spaces, user config and the three streams as read-only function accessors. The admin-memberships lookup should carry a suspend-style `fetch` name, so the upcoming feed, space-detail and profile-spaces view models get one consistent API.

Today the repository's `init` block starts a coroutine on `Dispatchers.Default` and reads `UserState.userProfileStream` inside it. If nothing earlier in the process has touched `UserState`, that read is what triggers its class set-up. The set-up writes LiveData, and LiveData throws when a value is set off the main thread. So the crash depends on ordering: it happens whenever this repository is the first thing to reach `UserState`. The fix is to read `UserState.userProfileStream` into a local in `init` itself, on the constructing thread, and have the coroutine collect that local. I will comment why the read is hoisted, so nobody moves it back into the coroutine later.

This relies on the repository being constructed on the main thread. That is probably true for an injected singleton built for a fragment or view model, but I should check the injection sites. A background construction would fail the same way as before. Capturing the stream as a value should not change behaviour, assuming `userProfileStream` is a stable flow and not one rebuilt on every access. That is worth a quick look too.

The interface problem is that `ISocialUserProfileReadRepo` declares `userConfig` as a `var`, which the class overrides publicly. A "read" interface should not let callers assign the config. I make the backing field private and expose a `getUserConfig()` function.

For consistency, `profileStream`, `profileUpdates`, `profileBlockUpdates`, `cachedSpaces` and `currentProfile` become `get…()` functions as well. I can't keep the old properties alongside the new functions. A Kotlin property `currentProfile` and a function `getCurrentProfile()` in the same class compile to the same JVM signature, so every internal use has to switch to the function form. That covers the streams collector, `markSpacePremium`, `fetchUserSpaces`, the membership checks, `updateProfile`, `addSpaceMembership` and `leaveSpace`.

Separately, `getMemberships` is a suspend function. With the other accessors all named `get…` and all non-suspending, its name now reads like a plain getter. Renaming it to `fetchMemberships` probably matches `fetchUserSpaces` and `fetchUserProfileByName`, where suspend entry points use `fetch`. It still only filters cached memberships, keeping those with role "admin" whose space is not deleted.

The wider work is mechanical. The interface declarations must change to match, and every consumer must switch from property access to calls: the new dashboard, space-detail and profile-spaces view models, plus any tests or fakes implementing the interface. I'll search the project for `.currentProfile`, `.cachedSpaces`, `.userConfig`, the three stream properties and `getMemberships(` to catch them all. Any place that assigned `userConfig` through the interface will no longer compile. I need to decide whether such writes belong inside the repository.

Behaviour otherwise stays as it is. The `!!` after `setProfile` in `updateProfile` still holds, because the argument is non-null. Null cached spaces still leave `joinedSpaces` null in the membership mutators.

For tests, I want one that constructs the repository on the main thread, with `UserState` not yet initialised (for example under Robolectric), and checks that it does not throw. Another should check that a profile emitted on `UserState.userProfileStream` ends up in `getCurrentProfile()` with the stream's id applied. A third should pin down that `fetchMemberships` returns only admin, non-deleted memberships, and an empty list when nothing is cached.